Web pages in the app's WebView have no way to reach the device's location or to show a native toast. Calls to an "app" or "toast" bridge namespace find no handler. Pages need both, so the bridge registry should route these namespaces to working native handlers.

NovutoApplication builds a map of namespace strings to bridge handlers: a network-related handler wrapping NetworkConnectivityChecker with a RequestCoalescer, then "media", "share", "ride" and others. There are no entries under "app" or "toast", so web calls to those namespaces are probably dropped or answered with an error by the registry. Handlers for location and toasts already exist in app.platform as appLocationBridgeHandler and appToastBridgeHandler, each taking a context. Registering them is a matter of importing both and adding two entries built with `this`, the same way MediaActionHandler and WeChatShareBridge are built.

Neither handler needs a Hilt provider from `component`, so building them directly fits. I still need to check that no other entry uses the "app" or "toast" key, since a duplicate key in the map silently replaces the earlier handler. I also need to check whether the location handler asks for runtime permission on its own or expects that to happen elsewhere. A test should confirm that the registry resolves "app" and "toast" to these handlers and that the existing namespaces still resolve as before.